The search row's wave action has nothing it can hand to the wave starter. PlaybackQueue and WaveSettings are empty placeholder interfaces that nothing implements, so StreamActionCoroutine kind 14 can't be invoked from a row. The wave option in the search result menu needs to actually start a wave from the chosen track.

Right now PlaybackQueue and WaveSettings are bare marker interfaces. Their own docs say nothing implements them, so no caller can produce a value for the wave starter's queue and settings parameters. The new row actions need this. TrackActionTask's wave constructor calls StreamActionCoroutine with player, track, item, session, api, onPlay and message. The track is a TrackInfo and the session is an AuthSessionManager. So what was called the queue is really the track the wave starts from, and the settings are really the auth session.

I'll make both names typealiases: PlaybackQueue to TrackInfo and WaveSettings to AuthSessionManager. I'll also rewrite the docs to say that's what the wave action hands over. The other option is having TrackInfo and AuthSessionManager implement the interfaces, but that adds type layers that don't mean anything. Keeping the names as aliases leaves the existing signatures compiling. A test should check that the wave menu action plays the track's item as the wave's first track and then runs onPlay. It should also check that the failure path leaves a message.